The OCR text task sometimes reports that all components are recognized before every component's recognition has even started. The delivered text map can then be missing entries. Separately, the text recognizer is never released after each recognition finishes, so resources build up across runs. Results should be delivered only once every component is done, and each recognizer should be freed when its work ends.

Today the loop over `components` puts each name into `isDoneMap` as false and starts recognition for that component in the same pass. If an early component's callback fires before the loop reaches later components, `notifyIfAllDone` checks a map that holds only the names registered so far. It can find them all true and deliver a partial `textMap`. The fix is to register every name as not done in its own loop before any recognition begins, so the map is complete before the first callback can run. I want to keep the existing per-component loop unchanged apart from this. Because names are the keys, components that share a name still share one entry, and pre-registration does not change that.

The recognizer `client` used in each callback is never closed. I close it in both `onSuccess` and `onFailure`, since either ends that recognition. I still need to check how `client` is created and scoped, because it is probably one per component. If it is shared, closing it in the first callback would break the others. A test should let the first component finish before the rest start and check that notification happens only once, with every name present. It should also check that the client is closed on both success and failure.